Decoding an analyser navigation route no longer lines up with the route class. Its fields are now bookName, novelId, author, cover, and then startChapter and sourceId, which both default to 0. The hand-written serializer still calls the constructor with a different argument order and passes a bookkeeping mask as if it were a field. We need the serializer to build the route correctly again. The four required fields must be enforced, and the two optional ones should fall back to their defaults. The Chinese element names must stay unchanged so that routes encoded earlier still decode.

Today the deserialize path in AnalyserRouteSerializer collects the six elements and tracks which ones it has seen in a `seen` bitmask. It then calls AnalyserRoute with bookName, author, seen, novelId, startChapter, cover, sourceId. That order does not match the class, which now takes bookName, novelId, author, cover, startChapter, sourceId. The mask is also being passed as a field, and nothing checks that the required elements were present. The descriptor is built with PluginGeneratedSerialDescriptor and addElement, and unknown indices throw UnknownFieldException. Both are internal plugin machinery. The sibling serializer for AnalyzingRoute is moving off them to the public buildClassSerialDescriptor with element<T>, and to a plain SerializationException, and PublishReviewRoute's, which already uses buildClassSerialDescriptor, is moving to a plain SerializationException. I'll do the same here so the home serializers stay consistent.

For the descriptor I keep the same serial name and the same six Chinese keys, because those are the keys in encoded data. Each element gets its real type: String for 书名, 作者 and 封面, Int for the others. Only 开始章节 and 采源id are marked optional, which matches the defaults on the class. The four required elements take bits 0x1 to 0x8 of `seen`. After endStructure I check that `seen and 15` equals 15, and if not I call throwMissingFieldException with the mask and the descriptor, so the error names the missing keys. The string locals are probably nullable until decoded. Once that check passes, the `!!` on bookName, author and cover cannot fail. startChapter and sourceId are probably initialised to 0, so when they are absent they take the class defaults.

A test should round-trip a fully populated route and get equal values back. It should decode input without 开始章节 and 采源id and get 0 for both. It should confirm that leaving out any one of 书名, 小说id, 作者 or 封面 raises a missing-field error instead of producing a route. Callers that still use the old Chinese property names, and the other route serializers, need a look as well.